In the add-problem screen's image grid click handler, the local variables for the photo-picker popup are misspelled: the inflated view is called `selectPhone` and the "take picture" TextView is called `tvPirture`. Rename them to say what they hold, so the code is easier to read and search, with no change in behavior.

When the tapped position equals `Bimp.selectedImages.size()`, this handler inflates `R.layout.select_photo`, shows it through `bottomPopupWindow(0, 0, ...)`, and wires three TextViews (`tv_picture`, `tv_select_photo`, `tv_cancle`) to `AddProblemActivity.this` as the click listener. The view variable is named `selectPhone`, which suggests a phone rather than the photo layout it holds. `tvPirture` is a typo for picture. I rename them to `selectPhoto` and `tvPicture` and update every use inside this block.

These are locals scoped to the `if` branch, so nothing outside the block refers to them. `tvCancle` is also misspelled, but I leave it alone because it mirrors the resource id `tv_cancle`, which probably appears in the layout and possibly in `onClick`. Renaming that id would reach beyond this file. Behavior stays identical, so the check is that it compiles and that the popup's three buttons still respond.